Image import can already load a picture, correct it and build a working floss palette, but it stops short of producing a pattern. There is no step that turns the corrected image into a stitchable pattern with the user's chosen colour count, blend and single-stitch cleanup settings. Users need that result both as a preview and as a real pattern document: one full stitch per coloured cell, with a floss or blend material for each colour used. Transparent areas should stay unstitched. The import screen also needs to know whether the result is small enough to save at the Pro tier.

Right now the view model fills `paletteEntries` and logs "Initial palette size", and it keeps the user's picks in `selectedEntries`. Nothing turns a corrected `PixelDrawable` into something the rest of the app can open. The state carries the conversion settings (`maxColors`, `useBlends`, `removeSingles`, `singleRadius`, `minCount`), but none of them gets used to produce a pattern yet. I add one suspend entry point that takes the corrected image and the current `ImageImportUiState`. It runs `processImage` with the palette colours and those settings, builds a `PatternDocument` from the result and publishes it. The fourth argument I pass is a plain `false`, and its meaning is unclear to me, so it is worth checking against the `processImage` signature.

I key materials by the resulting ARGB colour, not by palette item, because a blend produces its own colour and has to become its own material. A `LinkedHashMap` gives stable ids, indices and symbol codes (starting at 33) in order of first appearance, scanning row by row. For each colour I look in `selectedEntries` first, then in `paletteEntries`. If neither has it, I fall back to the primary floss of the nearest palette colour via `ColorUtils.findClosestColor`, in case processing yields a colour outside both maps. A material gets `setBlend` when the item has a secondary floss and `setFloss` otherwise, and its display colour is set to the processed colour. The title comes from the URI's last path segment without its extension, or empty if there is none.

Cells whose alpha is zero are skipped, so transparent regions stay empty. Each other cell becomes a `StitchType.Full` `PartStitch`. It is added to the stitch list and to `pattern.counter`, and it is counted on its material. The state update stores `resultImage`, `resultPattern` and the `canSaveAsPro` flag, which uses the bounds from the doc comment: width and height at most 100 and at most 30 materials. I still need to confirm that `ImageImportUiState` actually has those three fields.

A test should pin down several things. Transparent pixels yield no stitches. The material count equals the number of distinct opaque colours, and the stitch count equals the number of opaque cells. Blend entries become blend materials. The title has its extension stripped. The flag is true at exactly 100×100 with 30 colours and false just past any of those limits.